The composable lambda classes, AvatarCropContent and the other two-argument renderers among them, still implement the old Function2 interface. Callers now cast them to the renamed two-argument function type and call its method. Those casts fail at runtime, so the classes need to conform to the renamed interface while keeping their current behaviour.

Today AvatarCropContent implements Function2 and exposes its behaviour through invoke(Object, Object), which for kind 0 renders the audio player controls and for kind 1 renders the avatar crop screen. The callers that take these lambdas now cast to h6.e_2 and call its method k. An object that only implements Function2 probably fails that cast, so the crop screen and the player controls would break when rendered. The same problem affects VideoTrackRenderer, ActionLambda, ProfileContent, DragChangeHandler, ComposableUpdater, ConfirmDialogs, TextContent, ComposableDelegate, PlayerControls, SettingsPageWrapper and ContentRetryWrapper, and probably a few more.

I switch the implemented interface to h6.e_2 and add a k override that forwards to the existing invoke. I could move the body of invoke into k instead, but keeping invoke and delegating to it is the smaller move. It leaves the kind dispatch untouched and avoids breaking any direct invoke callers that may still exist. I still need to check that no caller keeps casting to Function2, and that the stale @Override comment on invoke does not mislead anyone. A test should call k on both kinds and confirm the result matches invoke with the same arguments.